In the disconnect animation's end handler of DravoLixFragment, the binding is copied into a throwaway local alias, `b2`, before use. That adds noise and makes the handler harder to read. The handler should use the binding directly, with exactly the same playback and stop behaviour.

Right now `onAnimationEnd` assigns `b` to `b2`, then uses `b2.ultraAnim` to do several things. It removes the listeners, cancels the animation, reads the current frame into `lastFrame`, configures a final pass that caps the max frame at `lastFrame`, and calls `playAnimation`. Per the comment, the speed is still -1 from invokeDisconnect, so that last pass runs back toward frame 0. The alias adds nothing that I can see. I'll reference `b.ultraAnim` directly and drop the local. I'm not adding a new local for `ultraAnim`, because the rest of the handler already calls methods on it repeatedly. The same kind of tidy-up is going into other files, replacing negated checks and redundant `.toString()` calls.

One thing to check: if `b` is a getter that can throw after the view is destroyed, the alias was snapshotting it once. That still needs a look. Calling it repeatedly within one synchronous callback should probably behave the same. A test should confirm the final reverse pass still starts from the last frame and the service still stops afterward.